Opening the QR sign-in, QR scan, sign-up, entry edit and enrolment edit screens from the app shell does not work, because the shell has no view model for their navigation arguments. These destinations should resolve to their screens the same way person detail and school select already do.

AppShell keeps a static VIEW_MODELS map from a route or args class to the view model class that backs it. The shell probably looks this map up to find which view model to create for a destination. Today the map has entries for PersonRoute, PersonEditRoute, EnterLink and others. It has none for QrLoginArgs, QrScanArgs, SignupArgs, EntryEditArgs or EnrolmentEditArgs, so navigating with any of these finds nothing. The Koin accountModule now declares factories for QrLoginViewModel, SignupViewModel, EntryEditViewModel and EnrolmentEditViewModel. QrScanViewModel is declared only inside the "activity" scope, because it needs the Activity for IntentUrlOpener.

The fix is to add the five pairs next to the existing EnterLink entry. I am not adding a second lookup path, because the map is the mechanism the shell already uses. I still need to check that the code that resolves a view model from this map reaches the activity scope for QrScanViewModel, and not only the root Koin container. A test should check that each args class maps to the right view model and that the scan screen can be built inside an activity.